The start test that launches IntroActivity without a session waits on an internal API-readiness flag before tapping the skip-video hotspot. The tap can land before the hotspot is actually able to respond, or the test can pass for the wrong reason. The test should wait for the condition a real user depends on, that the hotspot is tappable, so the walk to the non-member home stays reliable.

Right now startWithoutSessionShowsNonMemberHome launches IntroActivity and settles, for up to 15000 ms, on APIController.getInstance().isAPIset(). Only then does it click skipVideoHotspot. That flag says nothing about whether the hotspot has a click listener yet. performClick on a view with no listener does nothing, so the NonMemberActivity wait could then run out for a reason unrelated to what the test means to check. Since the driver is also starting to reset app statics such as APIController state between tests, leaning on a singleton flag also ties this test to process-wide state.

The settle condition should instead be the precondition of the very next action: current().findViewById(R.id.skipVideoHotspot).hasOnClickListeners(). That drops the APIController import. The 15000 ms limits stay as they are. The test should still pin down that the click leads to NonMemberActivity.